The bank card screens refer to one set of constants under several different names: intent keys, list modes, the last selected card and the cached bank. Opening the card list from the SMS verification step passes a source marker that the list does not treat as a mode. All callers should agree on one vocabulary, and this entry point should open the list in a mode the list actually handles.

Right now this click listener starts FundBankCardListActivity with a KEY_SOURCE extra set to SOURCE_VERIFY_SMS. The consolidated BankCardConstants class has no such key or value. It defines a single intent key for the list's mode, with the value "opType", and two modes: CHOOSE_CARD for adding a card and OPEN_ACCOUNT for banks that support mobile account opening. The other callers already pass CHOOSE_CARD or OPEN_ACCOUNT. So this listener has to pass a mode under that key too. A separate source flag would leave the list with no mode to read.

From the SMS verification step, I think OPEN_ACCOUNT is probably the right mode. That is the one tied to the account-opening background in BankCardListAdapter, and I'll confirm it. I'm keeping the long fully-qualified references and the overridePendingTransition call after startActivity, since the transition depends on that order. The comment above the extra still talks about a "source" and needs a look. A test should check that the launched intent carries "opType" equal to OPEN_ACCOUNT (2) and that the list then shows its open-account rows.